During sign-up, the password typed in the personal step is saved in the personal-info JSON kept in shared preferences, so it stays on the device. The password should no longer be written there. It must still reach the server when the organization step creates the account.

Today AccountInfoActivity builds the personal-info JSON with email, password, names and mobile number, and that JSON is saved. Two places read the password back from it. One is OrganizationInfoActivity, which reads it through getPersonalInfo and sends it with the organization data. The other is AccountInfoActivity itself, when it reloads the saved info. So the password is stored only because this JSON is the channel between the two steps.

I'll keep the password in memory instead, in a static field on Navigator, since that class already holds session state like sessionToken. Both readers then take it from the field. An intent extra would cover only the forward path and not AccountInfoActivity's reload, so the static field is simpler. Older saved JSON that still has a "password" key doesn't matter, because nothing reads that key any more.

One edge case stays open. If the process dies between the two steps, the in-memory password is lost and the field is back to its empty default. I still need to decide whether the field should be cleared after the account is created.

The test should check two things. First, that after the personal step the "personalInfo" preference no longer contains the typed password. Second, that the user record on the server still stores exactly that password.